ScaffoldLambda, the restart lambda that re-invokes ControlScaffolds.ControlScaffold, is typed with opaque names: W.p_2 for the composer, W.d_2.X for flag updates, ga.b0_2 for the two state-holding fields and e0.a_2 for the bottom-content lambda. Nobody reading it can tell what it receives or passes on. Give it the real Compose runtime, kotlinx flow and Kotlin function types, in line with the neighbouring control UI classes being cleaned up the same way. Behaviour must stay exactly as it is: same argument order, same flag handling, same Unit result.

Today ScaffoldLambda is a two-argument Lambda. It stores every parameter of the scaffold call, and when invoked it casts its first argument to W.p_2. It then recomputes two changed masks: the first from flagsA with bit 1 forced in, the second from flagsB as is, both through W.d_2.X. Finally it calls ControlScaffolds.ControlScaffold with all stored fields, the composer, both masks and flagsC as the defaults mask, and returns Unit.INSTANCE. The logic is fine. The problem is that the types are unclear names that say nothing about their role.

From how they are used, these map onto Compose and coroutine concepts. The first invoke argument is the Composer. The flag helper is RecomposeScopeImplKt.updateChangedFlags. bottomContent is a ComposableLambda, which is how ControlScaffoldLambda-style neighbours such as BannerWrapLambda and ParamComposableLambda are being retyped too. extraContent and overlay are probably StateFlow instances. I will retype the fields, the constructor parameters and the invoke cast, and import Composer, RecomposeScopeImplKt, ComposableLambda, StateFlow and Function3. The opaque ga.b0_2 import goes away.

I am not changing the call to ControlScaffold beyond types. The parameter it takes for bottom content is probably declared as a Function3 rather than ComposableLambda. So I pass this.bottomContent with an explicit Function3 cast, instead of widening the field type to Function3. Keeping the field as ComposableLambda documents what callers actually build, and matches the constructor callers that produce it via the remembered-lambda factory. The cast should always succeed if ComposableLambda implements the three-argument function interface, which still needs a look. If it does not, this fails at runtime with a ClassCastException rather than at compile time. The same goes for every caller of the constructor: whatever they currently pass as ga.b0_2 and e0.a_2 must be assignable to StateFlow and ComposableLambda. Those call sites need checking, and so does ControlScaffold's own parameter list for the extraContent and overlay slots.

The flag arithmetic must not drift. flagsA keeps the OR with 1 before the update call, flagsB goes through untouched, and flagsC is still forwarded raw. The existing comment describing this stays accurate. Swapping which mask gets the forced bit, or running flagsC through the update, would silently change skipping during recomposition.

A test should invoke the lambda with a mocked Composer and capture the ControlScaffold call. It should assert that the masks equal updateChangedFlags(flagsA | 1) and updateChangedFlags(flagsB), that flagsC arrives unchanged, and that every stored field reaches its own position, including bottomContent as the same instance. It should also check that the return value is Unit.INSTANCE.